The screen-recording monitor misses real changes. If one recording app stops and another starts within the same check, the active set keeps the same size, so observers are never told. Separately, observers are registered and notified from different threads, which can corrupt the observer set or crash notification. Observers need accurate, crash-free updates whenever the set of active recording apps changes.

Today the monitor builds a fresh compareSet of recording apps and checks it against currentRecScreenAppSet by size alone. A swap of one app for another leaves the sizes equal, so the stored set goes stale and tryNotify is skipped. Comparing the two sets for equality fixes that, and Kotlin's != on sets already does element-wise comparison. This depends on UMPRecScreenApp having a sound equals/hashCode, which I still need to check. If it only has identity equality, newly built instances would always differ and notifications would fire on every check. The observer set, regRecScreenObserver, is a plain HashSet. Registration and notification can happen on different threads, and iterating a HashSet while another thread modifies it can throw or misbehave.

Adding a lock everywhere is the other option, but it would be clumsier. A CopyOnWriteArraySet lets tryNotify iterate a snapshot while other threads add or remove observers. Observers register rarely and notifications happen more often, so the copy cost is acceptable. I'm typing the field as MutableSet, so the code that uses it only needs the set interface. currentRecScreenAppSet stays a HashSet, and I'm not changing that part. Tests should cover three things. A same-size swap of apps must notify. An unchanged set must not notify. Registering from one thread while notifying on another must not throw.